When a page tree sets a MediaBox whose lower-left corner is not at the origin, the inherited page size is wrong. The upper-right corner is read as width and height, so pages come out too large and print at the wrong scale. The inherited box should give the page's real width and height. Printing should also keep working with the reworked page viewer and document resolver, so printed pages keep the same size and layout as on screen.

In `PrintableDocument` the lazy load reads the "MediaBox" vector and builds `mediaBox` by passing elements 0 through 3 straight into `Rectangle2D.Float`. That constructor takes x, y, width and height, but a PDF rectangle is [x1 y1 x2 y2]. So the width and height are only right when the box starts at 0,0. The page view now falls back to `parent.mediaBox` when a page has no MediaBox of its own. That makes the inherited value decide the page size on screen and in print, so the error now matters. I'll keep the same construction and integer reading, but set width to element 2 minus element 0 and height to element 3 minus element 1. `FontMapper.getRectangle` does this conversion for the page's own box. I'm keeping the fix inline for now instead of switching the parent to that helper. The page view still reads `mediaBox` directly and calls `ensureLoaded` first.

The resolver type is changing. The constructor needs to take the new `FontMapper`, and `super(resolver, dict)` has to accept it; I still need to confirm that in `PdfDictionaryObject`. The print path sets the view's scale, paints, then restores it. The page view now exposes `setZoom` instead, so both the call before painting and the restore with `saveScale` move to it.

A test should load a page tree with MediaBox [0 0 612 792] and check for 612 by 792. A box with a non-zero origin should keep its x and y and report the difference as its size. A page without its own box should inherit the corrected size. Printing should restore the view's zoom afterwards.